Log calls across the app hard-code the tag string "BIBLE::ui1#44-1.2.0" in each call site. The tag is duplicated in many classes, so changing it or keeping it consistent means editing every call. All log output should use one shared, centrally defined tag.

Right now the Images provider logs the DB-file timestamps with Log.i, and logs copy failures of R.raw.images__sqlite with Log.e. Both calls pass the literal "BIBLE::ui1#44-1.2.0". The same literal appears in Bible, Quizzes, Notifs, Fresco, Theme, CommonReceiver and Firebase. That much repetition invites drift: one mistyped or stale copy quietly splits filtered logcat output. I'll point every call at App.TAG. App is already the app-wide holder here, since Images calls App.getLastUpdate. A per-class tag built from each class's ID would also work, but it would change what developers filter on. A single shared tag keeps today's behaviour.

App.TAG needs to exist with the current value, so the logcat filter stays unchanged. Files that don't yet import app.App, such as Notifs, Fresco, Theme, CommonReceiver and Firebase, need that import. Message text and log levels stay as they are. A check should confirm the tag's value and that no hard-coded tag literal remains.